No test covers what happens on the new-arrivals tab of the home screen when loading fails and the user taps the error reload button. Once the server is reachable again, that button should reload the home page: the tabs are rebuilt and the first list shows the first goods again. Without a test, a regression here would leave users stuck on the error screen.

The existing test only checks the happy path of the new-arrivals list: the first titles and the item count, which is 10 plus one footer. I want a test that reaches the error path on purpose. It takes the first fragment from the ViewPager's BaseFragmentAdapter and stops the server with AppTestSupport.stopServer. It then triggers a refresh by calling setRefreshing(true) on the fragment's SwipeToLoadLayout, because that drives the real loading code and so produces a genuine failure. The test waits until the linear_error_reload layout is shown.

After that it restarts the server and clicks btn_error_reload. The thing to pin down is that the home page really reloads, not just that the error view hides. So the test waits until tabs.getItem(0) returns a different fragment than the one it kept, and then asserts that homeList(0) again starts with 雪纺衫 4号 and 风衣 8号. This needs an import of the support Fragment. The helper's change that resets Glide on each launch probably keeps image loading stable while the server stops and restarts, but I should still confirm that interaction.